When a user shares the map, the app takes a snapshot, writes it as a JPEG and attaches it to the share intent. If writing the image fails partway, the share still points at a broken or empty file, and the output stream may stay open. The share should attach the image only when it was actually saved, and fall back to text-only sharing otherwise.

Right now the snapshot callback creates a uri and an output stream, then compresses bitmapCombined into fOut, flushes and closes it, all inside a try that catches Exception and only prints the stack trace. Afterwards the share intent attaches EXTRA_STREAM whenever uri is non-null. So if compress returns false, or flush or write throws after the uri was created, we still hand out a uri to a file that is missing or incomplete. The exception path also skips fOut.close(), which leaks the stream.

I'll keep a local flag that starts false and is set only from compress's return value after flush and close succeed. The attach condition becomes uri non-null and the flag true, so every failure reaches the existing text-only branch. That keeps the fallback in one place instead of clearing uri in several catch spots. I'll also add a finally that closes fOut if it is non-null, catching IOException. It may call close a second time on the success path, which should be harmless for a FileOutputStream. Whether IOException is already imported still needs a look. A test should show that a failed compress, or an exception thrown while writing, gives a text-only share, and that a normal save still attaches the image.